In ConnectDownLoadManager, the two loops that gather every tracked DownListItem sharing a URL take a detour: each casts the entry value into a temporary variable before adding it to the removal list. Simplify this so the intent reads clearly, with behaviour unchanged.

Both loops walk a set of Map.Entry<Integer, DownListItem>. When an entry's mURL equals the target URL (deleteitem.mURL in the first, item.mURL in the second), the value goes into delist. Before it is added, it is cast to DownListItem and stored in temIt. Because the entry is already typed, getValue() returns a DownListItem, so the cast does nothing and the temporary adds noise. I will pass me.getValue() straight to delist.add in both places.

I leave the rest as it is: the iteration, the URL comparison and the later delist.size()>0 handling. This is purely a cleanup, and the same items, in the same order, still end up in delist. Nothing else in the file needs to change for this. A test should confirm that when several tracked items share a URL, all of them are collected for removal, not only the one passed in, and that items with other URLs stay untouched.